The flag and counter properties on ApprovalViewModel carry single-letter suffix names (flagN through flagV, countW, countX). They say nothing about which slot is meant, which makes the click listeners that set them hard to read and compare. I want them to have names that make each property's position clear. MultiActionClickListener and the other listeners must keep setting exactly the same values as they do today.

In this branch of MultiActionClickListener, the payload is cast to ViewModelLazy and its value to ApprovalViewModel. The code then calls k on nine boolean properties, setting all of them false except flagP, which it sets true. It sets countW to 16 and countX to 19, then copies binding.inputText into fragment.text. MixedClickListener does the same in its last branch, except there flagO is the one set true. The letters N to X carry no meaning, so anyone reading these blocks has to count letters to see which flag each listener picks. I'm switching to ordinal names: firstFlag through ninthFlag, then firstCount and secondCount. Names that describe meaning would be nicer, but the purpose of each flag is still unclear to me. Ordinal names keep the existing order without guessing, so here thirdFlag is the one set true.

This is only a rename. Every value and the order of the calls stay the same, including the 16 and 19. The property declarations in ApprovalViewModel have to change at the same time, along with every other caller. MixedClickListener is one of those callers, and any remaining uses of the old names probably need a search. The nearby comments still mention flagP and countX. They should be revisited so they match the new names.

A test should click this action and check the result. thirdFlag should be true and the other eight flags false. firstCount should be 16 and secondCount 19. The MixedClickListener branch should set secondFlag instead.